The calculations screen's binding does not expose the gestational-length minus and plus buttons, or the two text views used for the week count and the accompanying text. Code that needs those views has no typed field to reach them through the binding. Today the only options are leaving those controls unwired or looking them up by hand. The binding should give direct, correctly typed access to these four views so the screen can handle taps on the length controls and show the weeks and text.

The implementation constructor passes twenty-five casts from the views array to the base ActivityCalculationsBinding constructor. Indices 9 and 7 are never cast, and neither are 18 and 22. The base class already gains btnLengthMinus and btnLengthPlus, which take ImageView and sit after btnIncreaseDueDate. It also gains tvText and tvWeeks, which take TextView and come at the end after tvDueDate. So the implementation has to match that new parameter order. The two image casts go right after views[25] (btnIncreaseDueDate) and before views[21] (imgCalculation). The two text casts go after views[20] (tvDueDate).

The danger is that same-type slots can be swapped with no compile error. Nothing stops views[9] and views[7] from trading places, or views[18] and views[22]. So I'm using views[9] for btnLengthMinus, views[7] for btnLengthPlus, views[18] for tvText and views[22] for tvWeeks. I'll update the comment to say twenty-nine casts and thirteen TextViews, so that warning still holds. Those indices still need checking against the layout and the bindings table. If that table leaves out these IDs, the slots come back null, and that table probably needs a look as well. A test should inflate the screen and assert that all four fields are non-null. It should also check that each one has the view ID it should have, which catches swaps.